Several callbacks in the result callback handler are out of step with the rest of the app. After a page is edited on the result screen, the app immediately rebuilds the document's PDF. It should instead take the user back into the crop editor, as the dialog callbacks on that screen are also being changed to do. The handler also still refers to the old result-screen members and the old document-observer class, which have been renamed or moved. Separately, the paywall opened from the main screen should simply open over it, without routing a result back.

Today the main-screen case builds the paywall intent, tags it with FROM_ACTIVITY, and launches it through mainActivity.launcher, so the paywall's result goes to whatever callback that launcher registered. The main screen is no longer meant to react to that result, so I will call startActivity directly. I am keeping the FROM_ACTIVITY extra. Whether the launcher is still used elsewhere in MainActivity needs a look.

In the result-screen case, the edited page is stored with pages.set at pageIndex, and then a CreatePdfCoroutine is launched in the view model's IO scope. ResultActivity now exposes the position as currentPage and the view model as getViewModel(). The camera/OCR handler is switching to currentPage, and DialogActionHandler to getViewModel(), so this handler has to follow. The behavioural change is that, once the edited page is back in the list, result.ResultActionsKt.openCropEditor(resultActivity) runs instead of the PDF rebuild. This matches what DialogActionHandler case 5 will do after reloading pages. Doing it the same way in both places keeps the two entry points consistent, which is better than leaving one of them still regenerating the PDF. The existing bound still applies: currentPage must index into pages, or set throws IndexOutOfBoundsException. The document local becomes unused, and the view model is left with only its getClass() call. I can leave them for now, though they are worth tidying.

The document-observer case switches from ObserveDocumentsCoroutine to app.documentlist.DocumentListUpdate, and the import moves to match. MainMenuActionHandler is likewise moving its LoadDocumentsCoroutine import into app.documentlist. A test should check three things. First, editing a page replaces exactly the entry at currentPage and then opens the crop editor rather than starting PDF generation. Second, the paywall still receives FROM_ACTIVITY. Third, the document observer still refreshes the document list.